The test harness's base class can only drive part of the app the way a person would. It has no way to pick from a Spinner's dropdown, tap an item in a list dialog, type into a dialog's field, switch tabs in a tab bar, or pick a contact from Android's contact picker. Its Back press skips the key path, so dialogs and tab hosts never see it. Tests work around this by poking at widgets directly. I want these interactions driven as a real user would do them, so that tests and the step-driven Start runner can cover those screens faithfully.

Today `back()` calls `current().onBackPressed()` directly. That bypasses the window: a showing dialog never gets the key, and a tab host screen never gets to hand it to the active tab's screen. Tests then assert behaviour Android would not produce. `clickRow` gets the row view from the adapter and calls `performItemClick` on the list. On a Spinner that skips the dropdown entirely. Nothing taps a dialog's list item, types into a dialog's EditText, or switches tabs, so tests reach into `TabHost`/`TabWidget`, set checkboxes and build their own dialog helpers. The settle loop launches every intent started for a result as if it named an activity of our own. So an ACTION_PICK on contacts, which names no component, has no place to go.

For Back I'll do what Android does. I send KEYCODE_BACK down and then up through the decor view of the window that has focus. That is the latest dialog's window if it is showing, else the current screen's. This seems better than special-casing dialogs and tabs in Java, because the framework routing then decides who handles it, and an app overriding `onKeyDown` or `dispatchKeyEvent` is exercised for real. For Spinner, I `performClick` it, take the showing AlertDialog's list view and tap the row there. That way the spinner's own selection path runs. This relies on the dropdown appearing as a dialog under the app's theme, which I should note in the doc. I'll factor out `tapRow` so `dialogItem` shares it. `tab(n)` finds the first TabWidget in the current screen's view tree and clicks tab n's view. `dialogType` finds the first EditText in the dialog. A small recursive `find` covers both. `showingDialog()` throws an AssertionError naming the current screen when no dialog is showing, so failures read clearly.

For the contact picker I'd rather not fake a whole activity. In settle, an intent with no component goes to `pickContact`. It checks the action and the contacts authority and otherwise fails with "no app here for …". It pauses and stops the screen on top, as leaving for another app would. Then it delivers RESULT_OK with contact 1's uri, or RESULT_CANCELED if the test set no contact, which mirrors Back in the picker. The app will then query the contacts provider. So I register a ContentProvider under ContactsContract.AUTHORITY in setup. It returns one MatrixCursor row with _id, display name, contact_id, number and mobile type, whatever the uri. That serves both the contact query and the phone query without parsing selections. With no contact set it returns an empty cursor.

Edge cases: a dialog that exists but is dismissed must not take Back, hence the `isShowing` check. A find that comes up empty returns null and will NPE. That is acceptable in a harness but worth remembering. The single-row provider assumes the app asks only for those columns. If it projects others, MatrixCursor lookups would fail, so the app's queries probably need a look.

Elsewhere, Start gains steps for tab, dialogtype, item and contact, and prints the dialog's texts. LoginTest, SettingsTest and BillHelpFarmersTest drop their workarounds for `tab`, `dialogItem`, `click` and a real `back()`. Some now need an extra Back to dismiss a message before leaving a form, because Back now closes the dialog first.

Tests should pin down several things. Back on the login menu shows the exit dialog. Back with a message showing closes only the message. A Spinner row pick changes the selection. Tab switching reaches the second tab. A contact pick fills name and number, and a cancelled pick leaves the form unchanged.